Several report and administration windows, including reporteF930, lay out their icon buttons ("Archivo", "Reporte") by passing bare integers to the text-position setters. Readers have to recall that 0 and 3 mean centred and bottom, and one screen even carries comments explaining the numbers. The button-position settings should name their intent directly so the code reads clearly, without changing how any button looks.

In reporteF930, jButton1 ("Archivo") and jButton2 ("Reporte") both call setHorizontalTextPosition(0) and setVerticalTextPosition(3). The numbers are the values of SwingConstants.CENTER and SwingConstants.BOTTOM, so the label sits centred under the det icon. The magic numbers work, but they are unreadable, and in estadoResultadosAdministrador someone had to add comments just to explain them. The same pattern repeats across reporteF910, PartidasConversionBusqueda, estadoResultadosNuevoCuenta, PartidasImportarCajaChica and other screens, so I'll fix them all the same way.

I'll swap each literal for the named constant and import javax.swing.SwingConstants. I could write JButton.CENTER instead, since JButton inherits the constants. But SwingConstants is the defining interface and reads the same in non-button spots, such as the table header renderer's setHorizontalAlignment(0) in estadoResultadosAdministrador. Once the constants carry the meaning, those explanatory comments can go. The values are identical, so there is no behaviour change. A test, or a quick visual check, only needs to confirm that both buttons still report CENTER horizontally and BOTTOM vertically for their text position. I should also grep for any remaining setHorizontalTextPosition, setVerticalTextPosition or setHorizontalAlignment calls with numeric arguments that still need the same treatment.